RemoveFromListUseCaseInvoke, the suspend lambda behind removing an item from a list, uses an unclear method name `a` with its arguments in a nonstandard order, and it implements a raw Function2. It should follow the usual create(value, completion) shape, matching the sibling status-change lambdas, so it is readable and consistent.

Right now the class extends SuspendLambda and implements a raw Function2. Its factory method is named `a` and takes the completion first and the value second. invoke casts and reorders to call it, then runs invokeSuspend with Unit.INSTANCE. The class works, but the name `a` is unclear. The parameter order is also the reverse of the conventional create(value, completion) that SuspendLambda's override expects. That makes the @Override and the call site hard to follow, and it may not line up with the base method at all.

I'll rename the method to create, swap the parameters to (Object value, Continuation completion), and update invoke to call create(scope, (Continuation) completion). I'll also parameterize Function2 as Function2<Object, Object, Object>. The constructor arguments passed to the new instance stay the same. ChangeWatchlistStatusUseCaseInvoke and ChangeCollectionStatusUseCaseInvoke get the identical treatment so all three read alike.

A test should confirm that invoke still produces a fresh instance carrying itemId, mediaType and listId, and that it runs invokeSuspend.